Breaking a mycenavine block by pick drops 0, 1 or 2 mycenashroom blocks, but the odds are skewed: no drop 1/3, one drop 4/9, two drops 2/9. The intended split is a third each, so two drops come up less often than they should. The count should be rolled once.

Right now the else branch in MycenavineBlockPickProcedure loops with index0 < (int) (Math.random() * 3). Java evaluates that bound again before every iteration, so each pass takes a fresh random value. Index 0 runs when a draw gives at least 1, which is 2/3. Index 1 runs only if a later draw gives 2, which is 1/3. So the odds come out as 1/3, 4/9 and 2/9 rather than even. The comment above the loop describes exactly this skew.

My fix is to draw the value once into a local count0 before the loop and compare index0 against it. That matches how the other drop procedures are being changed, and it keeps the 0-to-2 range. The comment then becomes "a third each". Zero drops can still happen. The spawn body, including the position at y + 0.5, stays unchanged. A test should fix the random source and check that Math.random is called once per break and that the count equals that single draw.